The settings screen offers a single edit for My News topics, so people cannot change locations and sections separately. Each category should get its own edit that opens the onboarding sheet on just that category, with the saved choices already ticked. Saving should update the settings summary and close the sheet.

Today the dialog binding always binds the locations view to `vm.locationsScreen` and the sections view to `vm.sectionsScreen`, and shows each one according to its visibility flag. The Update flow shows its single category in the sections list, probably because of how it sets those flags. That works when the update is for sections. When it is for locations, though, the view model builds `locationsScreen` and the visible list is still fed from `sectionsScreen`. The sheet then shows the wrong options, and the saved locations are not ticked.

I could rearrange visibility or make the view model put locations into `sectionsScreen`. I would rather leave the screens exactly as the view model built them and choose the source in the binding. When `vm.flow` is `FlowState.Update` and `vm.peekTop(vm.backStack)` is `Options.DefaultOptions`, which I take to mark the locations step, the sections view gets `locationsScreen`. The other flows keep binding as they do now. I still need to check what `peekTop` returns when the back stack is empty; null would simply fail the check.

Settings needs a second edit action that opens `FlowState.Update` for SECTIONS. A test should start from saved choices and open the locations edit, then confirm "odense" is ticked in the sections view. It should tick "svendborg", press next, and check that the summary becomes "Odense, Svendborg, Sport" and the sheet closes. Finally it should open the sections edit and confirm "sport" is ticked.